The WeChat, WeChat Moments and Weibo share branches in PersonalInfoShareActivity are hard to read. Every switch case copies coverBitmap into its own local (coverBitMap, coverBitMap1 through coverBitMap6) before passing it on. The Weibo cases use numbered or unclear names such as webUrl4, sharedTxt1 and sharedTxt2, and they keep scaled thumbnails in locals used only once. I want this cleaned up so the share logic is easier to follow and maintain. Shared titles, descriptions, images, URLs and share types must stay exactly as they are today.

Right now each case of the WeChat friend share switch and the Moments share switch starts by copying the field coverBitmap into a fresh local. The locals are coverBitMap, then coverBitMap1 through coverBitMap6. Each copy is passed straight to ShareDispatcher.sendToWeixin or sendToWeixinAsType and never used again. No case reassigns or transforms the local before the call, so every copy is just another name for coverBitmap. The copies only add noise, and with names this close to the field, one typo could send the wrong reference without anyone noticing.

The fix in the WeChat and Moments switches is to drop the copies and pass coverBitmap directly in every branch. I keep the isTimeline flag (false or true) and the type argument (2, 3 or 4) exactly as they are in each branch. The title and description logic stays untouched: the share_desc fallbacks, the package-name defaults, the topic string with the nickname, types 3 and 4 setting only the description, and music using getMusicActors. I could merge cases that now look identical, like 1/6/11 and 2 in the Moments switch. I won't, because that changes the shape of the switch and makes review harder than a pure rename.

The Weibo switch has the naming problem more than the copy problem. In case 0/9, webUrl4 holds the result of ShareTextBuilder.buildWeiboActionUrl(scid). The name actionUrl says what it is and matches wb.setActionUrl. sharedTxt1 in the topic case becomes topicSharedTxt. sharedTxt2 in the 3/4/7 case becomes videoSharedTxt, which fits its use of the hk_play_video_weibo_text_m and _y strings.

Three branches scale the cover to 100 by 100 with Bitmap.createScaledBitmap, store it in a local, then compress it for setThumbImage: case 0/9, the music case and default. I inline that call into the setThumbImage argument. Evaluation order doesn't matter here. In case 0/9 the old code scaled and set the thumbnail before setActionUrl, and inlining keeps that order. The comment about non-square covers being stretched stays above the thumbnail line, where it still applies.

On edge cases: if coverBitmap is null, the behaviour stays whatever it is today. The WeChat paths pass the same reference as before. In the Weibo scaled cases createScaledBitmap still receives the same argument, so whatever happens with a null cover happens the same way. I'm not adding null checks, since that would change behaviour, not structure. The edit stays inside this class. Nothing outside it references these locals, and the ShareDispatcher and ShareTextBuilder signatures don't change.

A test should pin down that, for every shareType value including the default, each channel sends the same bitmap reference, timeline flag, type code, title and description as before. For Weibo it should check that the action URL, text, thumbnail dimensions and share type are unchanged. A mocked ShareDispatcher capturing arguments per case would cover this. At minimum the build must compile cleanly and a quick manual share on each channel should look the same.